The view-binding classes look up every child view through a helper on AppGlobals named only `k`. The name says nothing about what it does, so each `bind` method is hard to read and review. Anyone checking why a view came back null has to open the helper first. I want the lookup to have a name that states its purpose, with every binding class using it. Binding behaviour must stay exactly as it is.

Every `bind` method follows the same pattern. It sets `id` (`i` in FragmentNewHomeBinding) to a resource id and calls `AppGlobals.k` with that id and the root view. It casts the result to the declared type, such as RecyclerView, StateLayout or VerticalTabLayout, and on null it breaks out of the `missingId` block (or, in FragmentNewHomeBinding, falls through nested null checks). The helper is probably a child-view lookup by id under the root. Its one-letter name hides that, so a reader cannot tell from a call site whether it searches, inflates or does something else.

I am renaming the helper to `findChildViewById`, which describes the call, and keeping its parameter order of id then root view. That way every call site changes only in the name. The casts, the null checks and the id assignments before each lookup stay as they are. The plain `View` lookups for `status_bar` and `hack_header` keep taking any view type without a cast. A wrapper that delegates to `k` would also work, but it would leave two names for one operation. Rewriting the bindings to call `findViewById` directly would change many files more deeply for no gain.

The declaration in AppGlobals still needs to be changed. After that, I need to search the whole project for every remaining caller of `k`, including binding classes I haven't opened and any code outside them. The compiler will catch a missed caller. A test should check two things. A binding over a complete layout still returns non-null views. A layout missing one id still takes the missing-view path rather than throwing a different error.